The welfare/integration list on the account fragment casts its loaded page data to the wrong element type. The records it actually shows are balance-flow entries, not accounts, so paging and refreshing can break or misbind items. The list should use the proper balance-flow type, and the view pager setup should still compile and scroll horizontally.

In AccountIntegrationFragment, the load callback finishes the refresh, then casts the non-null result `t` to `ArrayList<Account>`. On page 1 it passes that list to `mWelfareAdapter!!.setNewData`, and on later pages it appends. The records this list holds are balance-flow entries, so the `Account` cast is wrong. The cast itself succeeds today only because generic casts are erased. The adapter then fails the moment it reads a field as `Account`. The fix is to cast to `ArrayList<BalanceFlow>` and import `com.weldefen.model.vo.BalanceFlow`. The adapter probably needs to be typed on `BalanceFlow` as well, and the request's response type may need the same change. Both still need a look in the other files.

Separately, `uvp_ex.scrollMode = …` uses Kotlin property syntax. I'll switch it to an explicit `setScrollMode(UltraViewPager.ScrollMode.HORIZONTAL)` call, probably because UltraViewPager doesn't expose a matching getter, so the property form may not compile. A test should load page 1 and then page 2 and check that the items bind as balance flows.